DecorationActivity no longer compiles. Its banner view model is still imported from the old `mine` package, and it calls a banner-loading method under an outdated name. The screen needs to build against the relocated decoration view model so the banner loads again.

Today DecorationActivity imports DecorationViewModel from `mine`. In observeBanner it observes viewModel.banner with onBannerChanged and then triggers a fetch through loadBanner(). The view model probably now lives beside DecorationPagerAdapter in the mainpage.decoration package, and the fetch method is probably exposed as getBanner(). That breaks both references. Other screens are being moved to their mainpage packages in the same way. Some files, such as HostGradeActivity with GradeAdapter and GradeBean, switch to the relocated classes and rename fields. Others keep old local names by using import aliases.

Here I point the import at the new package and call getBanner() directly. An alias wouldn't help with a member function. Observation still comes first and the fetch second, so the first emission reaches onBannerChanged. I should check that getBanner() really triggers the load and is not just a getter, or the banner will stay empty. A test should confirm that opening the activity requests the banner once and shows it.